When location is on but no fix has arrived yet, requesting an OTP behind the entitlement gate, or at sign-in, can crash the app instead of waiting. The OTP should be held back until a real location arrives and then be sent normally, so users are not dropped mid-flow.

Today both OTP dialogs, OTPFragment and OneTimePasswordFragment, build a LocationTracker and check isLocationAvailable. If either coordinate is exactly 0.0, they treat it as no fix and call sendOtpWithChecks or requestOtp again straight away. With no fix, that recursion never yields to the main looper, so the fix can never be delivered. The calls probably pile up until the stack overflows. I want each retry posted through a Handler after 500 ms, which lets the looper run and the fix come in. Each retry should check isAdded, so a dialog that was dismissed in the meantime stops retrying and does not touch a detached context. I am not adding a retry cap, because the wanted behaviour is to wait for the fix.

The test for the entitlement-table gate is in ClaimsTest. It logs in with OTP, then clears the network last-known location and opens the "Entitlement table" drawer entry. It idles the main looper for 2 seconds and asserts that no OTP was issued for BETA/M200001. It then supplies a fix through locateAt and expects the success message. AccountTest covers the sign-in resend path in the same way.